Shrapnel bursts never hit an entity whose slightly grown hitbox already contains the burst point, such as a mob standing right on the grenade. Those are the targets most obviously caught in the blast, so they should be hit, and count as the nearest hit.

For each ray, the handler loops over the candidate `LivingEntity`s. It grows each bounding box by 0.12 and asks for the segment's intersection with it via `m_82371_(origin, end)`. A candidate with an empty result is skipped. That segment clip reports nothing when the start point is already inside the box, so an entity overlapping the origin silently escapes every fragment. `closestDistance` starts at `maxDistance + 1.0`, so any real hit beats it. The inside-the-box case just never produces a hit.

I'll keep the grown box in a local. Before clipping, I'll check whether it contains the origin with `m_82390_`, and if so treat the hit point as the origin itself. That probably gives a distance of zero, so such an entity should win over anything farther along the ray. Nudging the ray's start backwards would also work, but it changes the geometry for every other candidate, so I'll avoid it. When several boxes contain the origin, they all tie at zero, and which one wins comes down to the existing closest-distance comparison; I still need to check that. A test should spawn an entity exactly at the burst point, fire the burst, and check that the entity is hit.